The tab-and-pager helper that keeps the dashboard's TabHost and ViewPager in step refers to the support library through short, unclear type and method names rather than the library's public API. That makes it hard to read and probably keeps it from building against the standard support library that the rest of the app is moving to. I want it written against the public fragment-pager and page-change API, with behaviour unchanged. Picking a tab still moves the pager, swiping to a page still selects the matching tab, and adding a tab still refreshes the pager.

Right now the adapter extends android.support.v4.a.x, implements android.support.v4.view.av, and takes an android.support.v4.a.k in its constructor. It overrides c() for the count, a(int) for the page fragment and b(int) for page selection, and calls d() after adding a tab. In the constructor it calls viewPager.a twice, once with a cast to android.support.v4.view.w and once with a cast to av, to pick the right overload. None of these names say what they are. The neighbouring code in TabPageListener, SensorPagerAdapter and MainDash uses the same style, so the whole set has to move to the public names together or nothing will line up.

I am mapping each piece by what it does. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentActivity, whose getSupportFragmentManager already feeds super. The listener becomes ViewPager.OnPageChangeListener. c, a and b become getCount, getItem and onPageSelected, and d becomes notifyDataSetChanged. The two overloaded viewPager.a calls become setAdapter and setOnPageChangeListener, and the viewPager.a call in onTabChanged becomes setCurrentItem. I am keeping FragmentPagerAdapter rather than the state-saving variant that SensorPagerAdapter uses, because this adapter only holds a handful of tabs. I am also using the single-listener setter rather than an add-listener form, because it matches how the pager is wired today and the library version in use still needs a check for the alternative.

The public interface also requires onPageScrolled and onPageScrollStateChanged, so both get empty bodies here and in TabPageListener. The behaviour of onPageSelected must stay exactly as it is. It saves the tab widget's descendant focusability, blocks descendants, sets the current tab, then restores the saved value. onTabChanged still ignores its key and uses getCurrentTab. Selecting a tab from a page calls back into onTabChanged and then setCurrentItem with the same index, which the pager probably treats as a no-op. getItem still builds a fresh fragment from the class name with no arguments.

MainDash needs matching changes: mapView.onCreate, and beginTransaction and commit on the fragment transaction. A test should check four things. First, adding a tab grows getCount and adds a tab to the TabHost. Second, selecting a tab moves the pager to that index. Third, selecting a page sets the current tab and leaves the widget's focusability as it was before. Fourth, getItem returns an instance of the tab's class.